The generated data-binding classes, including the login-with-email binding, call into the binding base class and LiveData through single-letter methods such as p, m, g, l, q, v, s, f, h, t and d. Nobody can tell from these names what a binding does when it is invalidated, rebound or handed a variable, which makes the classes hard to review and fix. Every binding class should use and override the descriptive base-class names instead, with no change in behaviour: same dirty-flag handling, same header propagation, same accepted variable ids.

Today this binding builds its slot array through ViewDataBinding.p with ten slots and includedViewIds, calls m() at the end of construction, and overrides g, l, m, q and v. Inside those it calls s() to schedule a pass, f(id) to announce a property, t(...) to unbox the form-valid Boolean, d() to read the LiveData value, and h() and l() and m() on the included titleHeaderBinding. The logic itself reads correctly: m resets dirtyFlags to 16 and invalidates the header, l reports pending work when either this binding or the header has some, v accepts id 2 for the fragment and 11 for the model and returns false otherwise.

The problem is only the vocabulary. The names do not say what they are, so the comments end up carrying all the meaning ("Field id 0 matches the LiveData branch in q()"). I want each call and override to carry its data-binding role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, safeUnbox and getValue. Since the overrides must line up with the base class, this has to happen across every binding subclass at once. ProviderBinding, FollowItemBinding, ButtonsBinding and WebViewBinding6 need the same treatment, and probably more binding classes beyond those.

For the header I could simply rename titleHeaderBinding.h() to some public method on the child, but the pass over an included binding is better routed through the base-class helper executeBindingsOn(titleHeaderBinding). That keeps the child's pass going through the same entry point the framework uses, rather than a direct call into the child that bypasses any guarding the base class does. Probably that helper guards against re-entrant passes; that still needs a look in the base class. For hasPendingBindings and invalidateAll on the header, direct calls with the new names are enough, because those are public on the header's binding type.

The lifecycle-owner override is a special case. In this class it is declared as u and takes a lifecycle owner; I am changing its body to call super.setLifecycleOwner and titleHeaderBinding.setLifecycleOwner. Whether the override's own name u still matches a method in the base class after the rename needs a look, because an @Override that no longer matches will not compile. The x(0, localLiveData) registration call in executeBindings and the comment that still mentions q() also keep their current form for now. I am renaming only what the other binding classes rename in the same step.

Edge cases: safeUnbox must treat a null model or a null LiveData value as false, exactly like t did, so formValid stays 0 when there is no model. The mask-24 branch still rebuilds the register link only on a new model or the first pass. setVariable must still set bit 8 and notify id 11 before requesting a rebind, and setFragment must still set bit 4 and notify id 2. The header's executeBindingsOn call stays unconditional at the end of every pass.

Tests should pin behaviour, not names. After construction, hasPendingBindings is true and invalidateAll leaves dirtyFlags at 16. Marking only the header dirty makes this binding's hasPendingBindings return true. setVariable returns true for ids 2 and 11 and false for others. onFieldChange with j other than 0 reports no change. A pass with a null model leaves the validity-driven state false and still executes the header's bindings. The lifecycle owner set on this binding reaches the header as well. Above all, every binding class must compile against the renamed base class.